On the "Mine" screen, the nickname, avatar and gem-balance updates keep firing after the fragment's view has been torn down, for example when it is detached or sits on the back stack. This can touch a stale or released binding and crash. Updates should only reach the view while it exists.

WangZMineFragment subscribes to two LiveEventBus channels, "userWangZInfoUpdate" and "diamondWangZUpdate". Each handler writes straight into the binding: tvNickname and the avatar are reloaded from WzPreferences, and tvBalance is set from getBalance. The observers are registered with `this`, meaning the fragment itself is the lifecycle owner. A fragment outlives its view. When the view is destroyed but the fragment stays alive, an event posted in that window still runs the handler against a binding that no longer matches a live view. That binding is probably nulled or invalid at that point, depending on how BaseFragment handles it, which still needs a look. There is a second problem: if the view is recreated, the registration code runs again and adds a second observer that is still tied to the fragment.

Binding both subscriptions to viewLifecycleOwner ties them to the view. They are dropped when the view is destroyed and added fresh each time it is created, so no duplicates build up. I'm keeping the handler bodies as they are. They already re-read WzPreferences rather than relying on the payload, so after recreation the next event still shows the latest saved values. A test should post both events while the fragment is on the back stack and expect no crash. It should then return to the screen, post once, and confirm each handler runs exactly once.